The revert-confirm action on the remove-objects screen builds its analytics bundle and starts the revert job through helpers with unclear names (b6.k_2.c, kotlinx.coroutines.h_2.g, b0.a_2.f), and the launch call passes bare flag values. Readers cannot tell what the code does without opening those helpers. It should read clearly with the same observable behaviour: the same event and session id, and the revert running in the view model's scope.

When the user confirms, RevertConfirmAction logs "POPUP_REVERT_CLICK_REVERT" with a bundle built by b6.k_2.c("session_id", sessionId). It then calls kotlinx.coroutines.h_2.g(b0.a_2.f(viewModel), null, 0, new RevertTask(viewModel, null), 3). The call shape looks like a launch-with-defaults bridge: a null context, start mode 0 and a mask of 3 probably mean "use the default context and start". b0.a_2.f is probably the view model's scope accessor. I plan to call the named APIs directly: BundleKt.bundleOf with TuplesKt.to for the bundle, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is clearer than the masked form, and the intent becomes obvious.

The ordering stays as it is. The event is sent before the revert is launched, so it goes out even if the revert fails, and the existing comment still holds. The same substitution applies to the sibling listeners that use the bundle helper (TierSelectListener, TierCancelListener, LassoToggleListener, BadClickListener). It also applies to the other view-model launches, such as the redo and restore-purchase jobs. Once nothing else uses the old helpers they can probably go, but that still needs a check. A test should pin down that the event carries the "session_id" key with the activity's id, and that RevertTask runs in the view model's scope.